The event detail screen no longer compiles against the reworked event view model and its supporting types. The view model is now Hilt-injected, its link-click handler takes different parameter names, the state type lives in the shared events package, and the reminder settings dialog exposes its listener as a property. The activity needs to catch up so event details build and behave as before.

In the activity, the link-tapped listener on the message body calls viewModel.onLinkClicked with networkId and messageUrl. Opening reminder settings creates EventReminderSettingsDialogFragment and passes itself through setListener(this). The view model has moved to @HiltViewModel with an injected constructor. Its default state and reducer now use EventState and EventItemResult from com.vallelix.viewmodel.events, and several state fields are renamed. The activity has to use the new names. I'll import EventState from the shared events package so the activity's state handling points at the same type the view model emits. The link callback becomes onLinkClicked(networkEid = networkEid, url = text), and I keep named arguments so a future reorder can't quietly swap the two strings.

For the dialog, I'll assign listener = this directly, because the dialog now appears to expose a plain property. That still needs a look at the fragment. Any render code that reads old state names such as isErrorLoading or fileNameToMimeType probably needs the same renaming, so I'll search the rest of the file. A test should check that tapping a link forwards the network id and the tapped URL unchanged.